Closing the account in the driver app does not close anything today. After the three steps, the final confirmation only signs the driver out, so the account still exists on the server and the driver can sign straight back in. The confirmation should really close the account on the server, sending along the reason the driver gave, and only then sign out.

Right now the confirm button in step three of UnregisterUserStepThreeFragment calls signOut() on UnRegisterUserActivity and nothing else. The reason typed in step two is only displayed and never sent. The API model has no call to close an account. Its neighbours, like modifyPhoneNumber, build an ArrayMap, turn it into a JSON body with RequestJsonUtil.getRequestBody and hand it to ApiService. I'll add a cancelAccount(uid, token, reason) to ApiModel in the same style. It posts to user/cancelAccount in ApiService and returns its own bean type instead of BaseBean.

The fragment reads uid and token from SPUtils and subscribes through SchedulerMapTransformer. It signs out only when the bean's status is 200. That way a failed request leaves the driver signed in, not half-closed. Errors for now are only printed. The settings test should confirm, wait for isLogin to go false, then try a password sign-in and expect a "no such" toast. It also has to put the driver back on the server's list, because the other tests sign in as that driver.